Node-setter constants are referenced through ReportParser in the check-in column layout, a class that has nothing to do with layout node setup. The measure-policy and key-hash setters should be referenced from the shared NodeSetters holder, matching the other composables. This keeps the ownership of these constants clear.

In CheckInContent, the column node setup passes ReportParser.SET_MEASURE_POLICY and ReportParser.SET_KEY_HASH to ComposeNodeSetter.set. Other composables use NodeSetters.SET_MEASURE_POLICY, NodeSetters.SET_KEY_HASH and NodeSetters.SET_MODIFIER. UiActionLambda is moving off ReportParser for these too, and CommunityComposablesKt already reads them from NodeSetters. Having a parser class act as the source for layout setters is misleading. It also ties this file to ReportParser for no good reason. I'll point both references at NodeSetters and leave the call order as it is. The refreshKeyHash call still has to run after the key hash is set.

I'm keeping the scope narrow. ReportParser.SET_LOCAL_MAP and ReportParser.Zero are also used here. UiActionLambda likewise still uses ReportParser.SET_LOCALS. I don't know yet whether NodeSetters.SET_LOCAL_MAP is the same setter, or what Zero is, so those need a separate look before moving them. A test should check that the column node still gets the same measure policy and key hash, and that it lays out exactly as before.